UpdateScreen carries coroutine keys that have nothing to do with an update screen. One is the CoroutineExceptionHandler key under the misleading name colorSecondary, the other a duplicate Job key. Callers should use the library keys directly, so the names say what they mean.

UpdateScreen currently exposes two fields unrelated to its UI role. colorSecondary holds CoroutineExceptionHandler.Key, and its own comment admits the name reflects the holder, not the meaning. JOB_KEY is a copy of Job.Key, and UiKeys has the same duplicate. Code like RestartableEffect's getKey() and its parent-handler lookup in parentContext reads UpdateScreen.colorSecondary, which looks like a colour rather than a key. I'll delete both fields and have every user reference CoroutineExceptionHandler.Key or Job.Key directly. I could rename them instead, but a renamed alias would still be an extra layer over a public library constant.

Other code has to move at the same time. RestartableEffect switches to CoroutineExceptionHandler.Key, and ScopeExceptionHandler drops ElementKey.EXCEPTION_HANDLER for the library key. It is probably worth checking that this was the same key, and searching the project for any leftover reader of UpdateScreen.JOB_KEY or UiKeys.JOB_KEY. The key object must stay identical, or parent-handler lookups will miss and the exception will be rethrown instead of forwarded. A test should check that getKey() equals CoroutineExceptionHandler.Key, and that an exception is forwarded to a handler registered in the parent context.